Tests that start a fresh simulated app process pause Robolectric's choreographer, so frames arrive only as the looper clock moves. That changes how the app runs in tests. Fresh-process setup should only drop singletons, so screens and animations behave normally, and the affected tests must still pass reliably.

Right now newProcess in TestHost clears the Firebase, config cache and config storage singletons. It also calls ShadowChoreographer.setPaused(true), so frames are only delivered as the looper's clock advances. Per the comment, this is there so a running animation can't move the clock itself. That is a global timing tweak hidden inside a helper whose job is to simulate a new process. It makes the test environment differ from how frames normally flow. I want newProcess to do only what its name says: drop the singletons. So I remove the pause and the ShadowChoreographer import, and shorten the doc comment to match.

Without the pause, a running animation can carry Robolectric through several lyric lines in one settle step. In WordPlayerTest, playedRows should then collect highlighted rows from an OnPreDrawListener on every frame, rather than once per settle check. It also has to remove that listener afterwards. Some LegacyScreensTest checks likely need to wait for content with settleUntil instead of asserting at once. A fragment-tag assertion that may rely on the old timing probably needs a look, and the bookmark test's data seeding may need adjusting too. The tests should pin down that every lyric row that lights up is captured, and that lists have actually filled before anything is asserted about them.